On the assets page, sign-in for batch favorite of a selection is handled by the inner asset list, which also serves as the list inside the select dialog. The page that owns the selection should handle it instead. A folder's page has an add button in its header that should let the user pick assets and put them into that folder, then show the updated list. Processing events should refresh the list only when the task actually succeeded. Finishing a task should no longer pop up the creation guide from this page.

Today AssetContainerFragment is a TrackInfoProvider, a PageInfoProvider and a HostContext, but not a LoginHandler. The LoginHandler and PageState roles sit on AssetFeedFragment, which carries its own LoginCheck and PageStateDelegate. That fragment is reused in the select dialog, where it builds its own model. So the sign-in needed by batch favorite lives on the wrong object. I am moving LoginHandler onto the container. getAppContext returns the application context, and doAfterLogin hands the request, the source and the callback to contextDelegate.requireLogin. AssetFeedFragment then drops its login and page-state plumbing.

FragmentHost now extends LoginHandler with default implementations. I could lean on those, but the container reaches login through its contextDelegate, not by being a FragmentHost itself. So I write the two overrides explicitly and point them at the delegate.

The folder header's add button needs a handler. onSecondIconClick returns early when the fragment is not active, or when launchParams carries no folderItem or folderIdValue, so non-folder pages do nothing. Otherwise it opens AssetFeedDialog on childFragmentManager with the folder id and the current filter's code, which may be null if no filter is set. When the dialog reports back, it calls refreshAssetFeeds so the newly added assets appear.

In onProcessChangeEvent the guard currently checks isFinished(), which probably also lets through tasks that ended without success. The comment already says "finished tasks", but only successful ones should reach assetFeedModel.onEvent, so the check becomes event.isSuccess. The FolderDetail exclusion stays as it is. I also take out the block that loaded CreateModule and called creationGuide().tryShow() for non-silent tasks while the fragment was resumed and visible. The imports that only served it may need cleaning up. Other changes rename fields on the model and response, such as launchParams, and FolderDetailDataLoader is updated to match.

Tests should check these points. A failed processing event no longer reaches onEvent. A success while in FolderDetail is still ignored. The add button does nothing without a folder id and refreshes after the dialog completes. doAfterLogin forwards its arguments unchanged to the delegate.